The classroom and library delegates override methods named the same as the underlying adapter-delegate library's own (isForViewType, createViewHolder, onBindViewHolder). This makes it unclear which layer is in play. Each delegate should instead implement BaseDelegate's own clearly named item-level hooks, so its contract is unambiguous.

InstitutionDelegate currently overrides isForViewType, which claims items whose getType() equals 3, and createViewHolder, which inflates R.layout.classroom_institution into an InstitutionViewHolder. Those names match or echo the adapter-delegate library's methods that FallbackDelegate overrides directly on AdapterDelegate. So a subclass of BaseDelegate reads as if it touched the list-level hooks, even though it gets a typed single item. BaseDelegate's item-level hooks are probably being renamed to matchesItem, onCreateViewHolder and onBindItem. Every subclass has to follow, or the @Override annotations stop compiling.

Here I only rename the two overrides and keep the bodies: the type check stays 3 and the layout stays the same. InstitutionDelegate has no bind override, so nothing else changes. Category, Icon, Banner, Recommend and the library delegates need the same renames, and probably any remaining BaseDelegate subclasses too. A test should check that a type-3 item still routes here and that the holder inflates the institution layout.